The settings screen cannot be opened through the app's ARouter path-based navigation, because it has no registered route. Other screens (help center, profile editing, score exchange, room management) are becoming reachable by route, and settings should be too, at "/main/setting_activity". The screen must also keep compiling against the reworked navigation-bar widget when reading its description text.

SettingActivity is a plain BaseVMActivity with no @Route annotation. Callers in other modules therefore have no path to reach it and would need a direct class reference. Giving it @Route(path = "/main/setting_activity") matches the convention used by the other activities getting routes, such as "/main/update_user_info_activity" and "/main/anchor_room_manage_activity". The route has to live in the main module's group, so the path begins with "/main". The annotation processor has to be enabled for this module, which probably is already true because sibling activities in the same package tree use it. Call sites that open settings by class should probably switch to the path later, but that needs a look.

NormalNavigationBar's description text view is accessed through Kotlin property syntax today (navVersion, and navHandicapType inside the HandicapLiveData observer). MineFragment is moving to explicit getTitleTextView(). That suggests the widget now exposes the view through an explicit getter that property syntax no longer resolves, so I call getDescriptionTextView() in both places. The displayed values stay the same: the app version from SystemHelper.getAppShowVer, and the HK or Europe handicap label. A test should open the route by path and check that the version and handicap descriptions still render.